The query-string builder in SettingsPage's pagination code is cluttered with casts of the map entry's key and value to String, even though the entry is already declared as Map.Entry<String, String>. The same kind of redundant cast noise appears elsewhere in the project. It should go, so the code reads clearly, with no change in behaviour.

The loop walks the parameter map and appends every entry to the query string except three keys. Those are the page key plus "count", the page key plus "page", and "NanoHttpd.QUERY_STRING", all compared case-insensitively. Keys and values go through encodeQueryPart. The entry is already declared as Map.Entry<String, String>. So every (String) around getKey() and getValue() does nothing and only makes the condition hard to read. I drop those casts and keep the filter logic, the key comparisons, the encoding and the trailing "&" exactly as they are.

The raw (Map.Entry) cast on iterator.next() is a separate matter. Whether it is needed depends on how the iterator is declared, so I leave it for now and check that declaration later. The same cleanup is going into other files, with generic DAO lookups, list elements and lambda parameters. A test should confirm that the excluded keys still never appear and that every other pair comes out encoded and joined with "&", just as before.